Two lookups in the download-tracking shared preferences ("game_download_mark") give wrong results. When a download id is resolved back to its package name, a package whose name contains an underscore comes back cut off at the first "_". When one id is removed from the stored "download_ids" list, it can match part of another id. Removing 1 from "5,12" leaves "52", and removing 1 from "12" wipes the whole list. Lookups should return the full package name, and removal should drop only the exact id, so other downloads' state is not lost.

The lookup reads the string saved under the download id's key. When it contains "_", the lookup returns the part before the first underscore. That only works if the package name itself has no underscore. The same preferences also hold, probably, a long keyed by each package name whose value is the download id; the cleanup path writes putLong(packageName, 0), which suggests this. So I can iterate sp.getAll(), look for a Long entry equal to downloadId, and accept its key only if strResult starts with that key plus "_". Both checks together make a stray match unlikely. If nothing matches, for example an older entry where the long was never written, I keep the old split-on-first-underscore as a fallback, and I reword its comment to say so.

The removal code uses contains and replace on raw substrings. It first tries ",id", then "id,", and otherwise clears the list. Any id that is a prefix or suffix of another id breaks this. The outer contains check also passes when the id appears only inside a longer id, and that is how "12" gets wiped when 1 is removed. I'd rather split on "," and rebuild the list from the entries that are not exactly equal to downloadId. I write only when something was found, and store null when no entries remain, which keeps the old meaning of an empty list. A regex with word boundaries could also work, but a split is clearer and handles duplicate ids as well, since every copy is dropped. I also need a java.util.Map import for the entry loop.

Tests should cover: a package name with underscores, such as "com.foo_bar", resolving to the full name; the fallback when no matching long exists; removing 1 from "5,12" leaving it unchanged; removing 9 from "5,9,12" giving "5,12"; removing the only id giving null; and removing an id that is absent writing nothing.